The QLT locations screen no longer builds: its reducer writes state fields under names that the store's State no longer uses, such as title, hasUrl, feature, metadata and isLoading. The reducer needs to match the store contract again so the screen compiles. Its behaviour must stay the same: the screen title, full-screen flag, URL, feature type, args, MWA data, loading flag and error handling.

Right now the reducer copies the state into title, hasUrl, url, feature, args, metadata and isLoading. The store contract, and the executor that sends messages to it, now use other names. So the State fields are probably screenTitle, urlLoaded, featureType, mwaData and loading. The messages themselves still expose localisedName, isFullScreen, urlData, feature, args, mwaData and loading, so only the left side of each copy changes. I am renaming the fields in the reducer instead of adding aliases or renaming things back in State. The executor already uses the new message parameter names (urlData, loading, throwable), and the store is where the contract should be decided. I will also update the KDoc so it names urlLoaded and loading.

The semantics must not move. UrlDataMessage still clears error and sets urlLoaded to true even when urlData is null, which is the non-SSO fallback path. A null feature still gives an empty featureType, and LoadingMessage only toggles loading. The ErrorMessage branch may need a look to check it reads throwable now. Reducer tests should pin these points: FeatureConfigMessage sets both the title and isFullScreen, a null urlData still marks urlLoaded and clears a previous error, and a null feature yields "". Any view code that reads the old State names probably needs the same rename.